The month buttons in the trip history calendar skip months. On a late day such as 31 January, pressing "next" shows March instead of February, because the day of month carries over and rolls past the end of the shorter month. "Previous" has the same problem. Each press should move exactly one month, whatever the current day, so users can browse every month of their history.

In TripHistoryAct, setNextMonth and setPreviousMonth treat the year boundary with its own branch. At December (going forward) or January (going back), they set year, month and day together, and the day becomes 1. Every other month takes the other branch, which changes only the MONTH field. The day of month stays as it was, so a lenient GregorianCalendar normalises an impossible date such as 31 February into early March. The Javadoc even describes this rollover as expected, so it needs rewriting along with the fix. I could use add(MONTH, ±1), which clamps the day. But the year branch already resets the day to 1, and the calendar view works on whole months. The simplest fix that matches the existing behaviour is to set DAY_OF_MONTH to 1 before changing the month in the non-year branch of both methods. Setting the day first does not matter: Calendar.set defers recomputation, so even if the month went first, no overflow would happen before the reset.

Edge cases worth pinning down in a test:
- 31 January moves forward to February.
- 31 March moves back to February.
- A 30-day month followed by a 31-day month still moves exactly one month.
- The December→January and January→December crossings still change the year and land on day 1.

The test should also check the month label and the calendar grid after each step, not only the calendar's fields. Callers that rely on the day staying the same are probably unaffected, since the view shows whole months, but that still needs a look.